The pager indicator view reads its dot color attribute by a hard-coded position in its styleable array. If attributes are added, removed or reordered, it silently reads the wrong value. Dot color should follow the named dotsColorType attribute regardless of where it sits in the styleable.

Both places in GenericPagerIndicatorView that obtain styled attributes read the color with typedArray.getInt(0, 0). That is, they read the first slot of R.styleable.GenericPagerIndicatorView and default to 0, which the comment says maps to blue. The result goes through DotsColorTypes.fromId. This only works while dotsColorType is the first attribute in the declared styleable. The generated styleable array is probably sorted, so adding any attribute could shift the slot. The view would then read a different attribute's value as a color id, and nothing would complain.

The fix is to use the generated index constant R.styleable.GenericPagerIndicatorView_dotsColorType in both spots, and keep the default of 0. I'm not adding a named constant for 0, since the generated index already exists and cannot drift. The null-attrs path is unchanged, so the null dotsColorTypes risk the comment describes stays as it is. TicketView has the same positional reads, so I'm converting those to their named indices too, including both elevation attributes, and keeping ticketElevation's precedence over ticketShadowElevation. A test should inflate the view with dotsColorType set to a non-default value and check the resulting DotsColorTypes. Ideally it does this with another attribute declared alongside, so the index is not 0.